Running the command line with `-dbnodes` as its last argument, for example `update exadata -image i1 -dbnodes`, crashes during argument parsing instead of treating the option as given without a value. Help text and behaviour allow `-dbnodes` with no value, so it should work at the end of the line too. Loading an auth plugin jar also needs cleanup. The jar file is never released, the properties entry is opened twice, and the plugin class lookup inside the jar may fail on platforms whose path separator is not a forward slash.

In the option parsing branch for single- and multi-valued options, the special case for `dbnodes` reads `args[index+1]` to see whether the next token starts with "-". When `-dbnodes` is the final argument, `index+1` is past the end of the array, so parsing dies with an out-of-bounds exception and never reaches the "empty value" path. I'll put a bounds check before the lookahead: if `index+1 >= args.length`, I treat it the same as being followed by another option and store an empty value. This keeps the current "no value" handling and doesn't add a separate branch. A test should run `update exadata -image i1 -dbnodes` and expect the normal submit failure (`RHP_SUBMIT_ACTION_FAILED` for update/exadata) rather than a crash. That shows parsing finished.

In the auth plugin loading code, the `JarFile` is a local inside the try block, so the finally block can close `finFile` but never the jar itself. I'll declare `authJar` next to `finFile` as null, assign it in the try, and close it in the same finally block after `finFile`, with a null check for the case where the constructor throws. `prop.load` also calls `authJar.getInputStream(propFile)` a second time, which leaves a stream that is never closed. It should load from `finFile`, the stream the finally block already closes.

The class entry path is built with `Constants.FILE_SEPARATOR`, which is probably the platform file separator. Jar entry names always use '/', so on a platform with a different separator `getJarEntry` would return null and give a misleading `AUTH_PLUGIN_JAR_READ_ERROR`. The package part already replaces '.' with '/', so a literal "/" keeps the whole name consistent.